Several names in the DP maker screens are misspelled or inconsistent. In the logo editor activity the image view field is spelled loadImge, and the two dialog builders, mainCustomDialog and onBackDialog, take a parameter called contextd. The same contextd spelling shows up in the main activity's exit dialog, and the grid adapter has a field named inflter plus a getView that copies its view argument into a local convertView. These names make the code harder to read and search. The names should be corrected with no change in behaviour.

The logo editor activity declares an ImageView field loadImge. It is bound to R.id.loadedimage in setup, and the camera result path sets the thumbnail bitmap from the "data" extra on it. mainCustomDialog and onBackDialog each take a LogoEditorActivityDpMaker named contextd, which is only passed to new Dialog(...). These are all typos or odd spellings. The fix is to rename the field to loadImage and the parameters to context, which is the name the rest of the Android code uses. The rename has to reach every use of the field in this file. I'll search the whole file for loadImge so no reference is missed. In Java that would be a compile error anyway, not a silent bug.

Renaming a parameter to context inside an Activity is fine. It shadows nothing that these methods need, because the Dialog constructor only gets the argument, so the behaviour is the same. The same holds for dialogback in the main activity, where contextd also feeds getPackageName(). In the adapter I'll rename inflter to inflater and drop the extra parentheses around LayoutInflater.from. I'll also rename getView's view parameter to convertView so the local copy goes away. The null check then assigns to the parameter directly, which is the usual Android pattern and keeps the recycling logic the same. I'm doing plain renames and not restructuring anything, because the aim is readability only.

Nothing in the XML layouts changes, because the view IDs stay the same. Only Java identifiers move. If any other class could reach loadImge, it would fail to compile, so a full build is the real check. These fields have package-private access, so I'll search the project to be sure. No new test logic is needed beyond that. A smoke run of the camera capture path, the start-up and back dialogs, and the grid would confirm the behaviour is unchanged.